The composable router, along with the other shared lambda dispatchers, is typed against short, unclear names. It implements an interface called n_2 and casts its first argument to a different type that is also called n_2 but lives in another package. That makes the code hard to read and easy to misread. It also keeps these classes from lining up with the standard Kotlin two-argument function type and Compose's composer type that the rest of the code expects. I want the router and its sibling dispatchers typed against those real types, with dispatch behaviour left exactly as it is.

Right now ComposableRouter implements ol.n_2 and stores a kind fixed at construction. Its invoke(p1, p2) switches on that kind. Cases 0 to 3 and 7 to 28 each forward to a preview or screen content function, with p1 cast to j1.n_2 and p2 to Integer. Case 6 calls AboutMeHomeReducer.reduce with a state and an action. Cases 4 and 5 give the arguments other meanings. The default branch catches every other kind, negative ones included, and sends it to the onboarding router content. Nothing checks that kind is in range.

The trouble is naming, not logic. Two different types are both called n_2 and differ only by package, ol versus j1. One of them is plainly the two-argument function interface, because invoke takes two Objects. The other is plainly the Compose composer, because it gets passed as the composer next to the changed-flags Integer. Any reader has to keep that mapping in their head. Code that wants a kotlin.jvm.functions.Function2 or hands over an androidx.compose.runtime.Composer also has no clear match with these classes. The sibling dispatchers make the same substitution: StateLambda, ComposableLambda and ScreenContentLambda. Some of them also use ol.a_2, ol.k_2 and ol.o_2 for zero, one and three arguments, and z1.s for the modifier. Those become Function0, Function1, Function3 and androidx.compose.ui.Modifier.

I could add aliases or wrapper interfaces so the old names keep working. That leaves two names for one thing and does not make the types line up with what callers pass in. The simpler route is to replace the import and the implements clause with Function2, and to change every (j1.n_2) cast to a Composer cast. The callees take a Composer already, so the casts then match their parameter types. The switch structure, the case numbers and the default branch all stay as they are.

Some parts must stay exactly as they are. Case 6 is not a composable and does not use the composer cast, so it keeps its state and action casts. Cases 4 and 5 keep their own meanings for p1 and p2. The comment there says p2 has to be a non-null Integer, or the call throws ClassCastException or NullPointerException. The default branch must keep catching out-of-range and negative kinds. The class doc comment still says "One n_2 that routes", so it probably needs updating to match the new interface. The same goes for comments in ComposableLambda that talk about casting fourthArg to s.

Other code has to change along with this. Every dispatcher that implements or casts to ol.n_2, or casts to j1.n_2, needs the same treatment. That includes constructor signatures, such as ComposableLambda's overloads that take s and n_2, and ScreenContentLambda's Modifier parameter. Any caller that builds these objects with the old types, or depends on them being an ol.n_2, also needs a look. The ComposableSingletons functions and AboutMeHomeReducer should already accept Composer and their state types, but I should confirm that their signatures match the new casts.

A test should check that ComposableRouter is a Function2. It should check that a composable kind called with a Composer and an Integer reaches its target. It should check that passing a non-Composer first argument to such a kind still throws ClassCastException. Kind 6 should still return the reducer's result. Kinds past 28, and negative kinds, should still end up in the onboarding content. Those checks pin the behaviour while the types change underneath.